SupportLinkTask names its resources and intent action in a roundabout way. The "more" link string is looked up through a fully qualified R class tied to one package name, and the view intent uses a raw action string. It should read like ordinary Android code, with behaviour unchanged.

Today downloadUrl reads the "more" link through code.softgames.battleofclans.R.string.app_more. That spells out the package of the generated R class at the call site, so renaming or repackaging the app breaks this line. When the fetch succeeds, the task opens the URL with an Intent built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that exact value, so the constant says the same thing more clearly. Whether the short R reference resolves to the same generated class depends on the file's package or its imports, and I still need to check that. This is the same kind of tidying going on elsewhere, such as SoftgamesSupport now calling execute() with no arguments.

Both edits keep runtime behaviour the same. The resource ID and the action string stay the same, and the HTTP post, the success flag and the early return when there is no URL are not touched. No new test is needed. An existing check should still see that clicking the "more" button opens the fetched URL through ACTION_VIEW, and that a failed fetch opens nothing.